In the bus payment passenger screen, the HES code info text is built into a variable with an unclear name, `str`, and a fully qualified `android.text.SpannableString` type. This makes the block harder to read. It should read clearly without changing what the user sees.

The block replaces `{date}` in `hesDescription` with the formatted date and renders the HTML into a SpannableString. It applies a style span over offsets 60 to 73 with `OutlineHelper.setStyleSpan` and sets the result on `passengerHesCodeInfoTxt` as a SPANNABLE buffer. The local is named `str` and declared with the fully qualified `android.text.SpannableString` type. Yet the constructor on the same line uses the simple `SpannableString` name, so the import probably already exists and the qualifier is only noise. I'll rename the variable to `hesInfoText` and use the short type name. Nothing else changes.

This is a readability change only. I'm keeping the fixed offsets 60 to 73 and the existing comment warning that they move with the policy text or the date length. Making the span robust is separate work. A test, if any, should confirm that the same styled range and text still reach the TextView.